When the update-in-progress screen comes back to the foreground during a firmware update, for example after rotation or returning from another app, it starts the whole download-and-flash sequence again and registers the progress listener a second time. That can re-download the firmware, re-send the start event, or try to flash the tap twice. Resuming the screen should only restore the progress display and never restart an update that is already running.

Right now the resume path re-registers with the event bus only when it is not already registered, but it calls dfuManager.registerProgressListener(progressListener) every time. It then calls showUpdateInProgress, which always shows the downloading text, posts TapUpdateStartEvent, and subscribes to dfuRepository.downloadDfu. On success that subscription calls sdk.ignoreTap and dfuManager.update. So every resume stacks another listener, probably duplicating progress callbacks, and restarts the download and flash even while the first one is still in progress.

I'll keep two presenter-level booleans. One records that the listener is registered, so it gets registered only once. The other is set inside the download success callback, just before flashing begins. In showUpdateInProgress I return early once it is set, after refreshing the "X of Y" version text, so the label still shows but nothing restarts. A gap remains: a resume during the download, before the flag is set, still starts a second download. Any pause or teardown code that unregisters the listener would also have to clear its flag, so that needs a look. Tests should check that a resume after flashing starts calls neither downloadDfu nor update again, and that the listener is registered only once.